The pay-fees service factory, and its siblings for quiz, poll, announcement, award, skill and student, are typed against a.a.b_2 and call a.a.c_2.a. Those names say nothing about what they are. The factories should plainly use the standard Dagger runtime provider interface and null-check helper, so readers and the DI setup see ordinary Dagger factories. Behaviour must stay exactly the same.

PayFeesServiceFactory implements b_2<PayFeesServiceInterface>. Its get() reads retrofitProvider, passes the Retrofit to module.providePayFeesService, and wraps the result in c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. It is unclear what b_2 and c_2 are from their names. From how they are used, they play the role of Dagger's Factory and Preconditions.checkNotNull. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory, get() calls Preconditions.checkNotNull with the same message, and create's return type becomes Factory. I could add a local wrapper type with clearer names, but that would keep a parallel copy of Dagger's API, so I use the library directly.

Nothing else should change. Nothing is cached, so each get() still fetches Retrofit and asks the module again. The same swap applies to the other service factories in this package. Callers that hold these factories as b_2 still need a look, because their declared type changes. A test should check that get() returns the module's result, and that it is called again on each get(). It should also check that a null from the module fails with the unchanged message, probably as a NullPointerException.